The app-start Robolectric tests, such as ClientItemJobsStart, EditEstimateStart and MigrationStart, do not run the real screens. A test-only fragment factory replaces some of them. These tests should start MainActivity with its real fragments so they cover what users actually see, and they should render under native graphics so those real screens can draw.

Right now each start test builds MainActivity and, before setup, sets the activity's supportFragmentManager.fragmentFactory to MissingScreens. So any fragment the nav graph inflates can be swapped for whatever that factory supplies, and the tests exercise a substitute rather than the real screen. I want the tests to run the real fragments. That means dropping that assignment and its import in every start test, including ClientItemJobsStart's start() and the others built the same way.

The real screens probably use drawing paths that the default legacy graphics shadows don't handle well. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED) on each class. I'm using the class annotation rather than a global config so each test states its own needs, matching the LooperMode annotation already there. MissingScreens may still be used elsewhere, and I need to check before deleting it. The tests themselves pin the behaviour: the real fragments should inflate in the nav host, and the existing assertions about item rows, dialogs and navigation should still hold against them.